The phone test helper can only scroll a view into the window when it has an id name, so a sign-up test scrolls an id-less list row by hand, repeating that logic. Tests should be able to scroll any view they hold into the window. Also, swipe settling should rely on normal frame timing, not manually stepping the view.

Today `scrollTo(String idName)` looks up the view and calls `requestRectangleOnScreen` over the view's bounds, then idles 100. A list row has no id name, so `PhoneSignUpTest` copies those two steps inline for the matching row. The fix is to split the method: a version taking a `View` does the work, and the id-name version just resolves the view and delegates. The test then calls `phone.scrollTo(row)`. This keeps one place that decides how a scroll is requested and how long to wait, which is better than giving the test its own copy.

In the swipe helper, after ACTION_UP, a loop calls `v.computeScroll()` and `idle(100)` ten times so a pager settles on its page. I want to replace that with a single `idle(1000)`, the same total wait. That only works if `idle` itself runs the frames' scroll steps. I still need to confirm that before relying on it. A test should check that a swipe still leaves a pager on its target page, and that a list row off screen is clickable after `scrollTo(row)`.